Each screen that makes a JSON request plugs its own code straight into the request handler's success and failure callbacks. That leaves no place where behaviour common to every response can run. The shared handler should own those entry points, so common handling applies everywhere and screens supply only their own logic.

In this fragment, the anonymous JsonReqHandler<GetMessageListVo> passed to postJson overrides onSuccess and onFailure directly. The success path finishes the pull-to-refresh on pulllistview and parses the reply with Json.fromJson into a ResponseVo. The failure path calls showMessage with the exception text and also finishes the refresh. Because subclasses override the entry points themselves, the base handler has no chance to run anything before or after them. The handler is probably being reshaped so that it keeps onSuccess and onFailure for itself and hands off to separate hooks. That means every subclass has to move its body over to handleSuccess and handleFailure.

I prefer renaming over keeping the overrides and asking each one to call super, because a forgotten super call would silently skip the shared step. The parameter types (the request Vo, then either the response String or a CException) and the method bodies stay exactly as they are. Only the method names change. The same rename has to reach every JsonReqHandler subclass: the anonymous ones in activities, fragments and adapters, and the named ones like ClassDetailActivity$2, $3 and $13. Any subclass I miss either stops compiling or bypasses the base logic, depending on how the base ends up, so the rest of the project still needs a look. A test should check two things. A successful reply still completes the refresh and is parsed. A failure still shows the message and completes the refresh, with both going through the renamed hooks.